In the payment history list, rows for a month with several invoices show a loading spinner that never goes away. Rows with no invoice can still be tapped after scrolling, and the loading state does not reliably block repeated taps. Rows should show and act only as their state says.

Because the RecyclerView reuses view holders, a row that once bound a month with invoices keeps its click listener on paymentsSetRowContainer. The NO_INVOICE branch sets the state but never clears that listener. So an empty month can still trigger a download or open invoices that belong to another month. I'll clear the listener in that branch so a rebound row loses it. The MULTIPLE_INVOICES state makes paymentsSetRowLoader visible, although nothing is loading. Only the disclosure arrow and the amount should show there, so the loader should be gone.

In the LOADING branch, isLoading is assigned inside with(binding), so `this` is the binding, not the view holder. The flag the view holder probably checks to ignore repeated taps never gets set. The binding must have a matching property of its own, or `this.isLoading` there would not compile. Qualifying the assignment with this@PaymentsSetRowViewHolder makes it target the holder's flag.

Tests should bind a holder with invoices and then rebind it with none, and check that the container has no click listener. They should check that the loader is hidden for several invoices, and that a tap during LOADING sets the holder's isLoading.